When a patient is added, the decimal age built from their current age is wrong for single-digit months. For example, 4 years 7 months comes out as 4.7, which reads as if it were later than 4 years 11 months (4.11), so ages compare and sort incorrectly. It also crashes when the patient has no current age. Ages should keep correct month ordering, and a missing age should simply be left unset.

Right now the code in SuccessAddPatientActivity builds the patient's age by joining getCurrentAge().getYear(), a dot and getMonth() into a string, then passes it through Double.parseDouble. With months from 0 to 11 this breaks ordering. Seven months gives 4.7 and eleven months gives 4.11, so 4.7 is numerically larger even though it is the younger age. On top of that, getCurrentAge() is called with no null check, so a patient without a current age throws before slot.setPatientInfo runs.

I keep the year-dot-month format, since whatever reads the value probably expects it. The fix is to zero-pad months below 10 to two digits, so 7 months becomes 4.07 and 11 months stays 4.11. Converting to a true fraction of a year would change what the value means to readers of it, so I avoid that. I also wrap the call in a null check on getCurrentAge() and leave the age unset when it is null. setPatientInfo still runs in that case. The comment needs updating to match. Tests should check 4 years 7 months gives 4.07, 4 years 11 months gives 4.11, 0 months gives 4.00, and a null current age raises no exception.